The Statistics getters for convergence velocity, best-fitness trace and evaluations trace carry casts that the compiler and IDE flag as unnecessary. This is part of a wider cleanup of redundant casts across the codebase. The aim is quieter builds and easier reading, with no change in behaviour.

Each of getConvergenceVelocity, getbestFitnessTrace and getEvaluationsTrace returns the result of calling toArray(new Double[0]) on a collection field, wrapped in a cast to Double[]. Once the fields carry a Double type argument, the typed toArray overload already returns Double[], so the cast adds nothing and only produces a redundant-cast warning. I should check that all three fields really are declared with Double generics. If any is a raw List, toArray returns Object[] and dropping the cast would fail to compile.

I'll drop the casts and leave the rest alone. Switching to a zero-argument toArray or changing the return types would alter the API, and that is not the goal. The same cleanup is happening elsewhere: Ackley, Tree, ResourceConfiguration and LiOResourceFactory. In Tree the cast on the left operand goes away, but the division still has a double on its right side, so the arithmetic is unchanged. Since behaviour should be identical, no new test is needed beyond a clean compile. A check that the getters return arrays with the recorded values in order would confirm this.